The Robolectric job tests for the cart and payment screens each carry their own private copies of the same small helpers: reading a TextView's text, finding a shown view in any window including pop-ups, and closing opened screens. The copies have already started to drift. They should live once in the shared test support so every test uses the same behaviour and a fix lands everywhere at once.

In CartAddJobsTest, `text(View, int)` casts the view found by id to TextView and returns its text as a string. `findInWindows(int)` reflects into `android.view.WindowManagerGlobal`, reads its `mViews` list, and returns the first root's view with that id that is shown. It returns null otherwise and turns reflection failures into an AssertionError. CartJobsTest has identical copies, and PayJobsTest keeps its own `text`, `closeAll` and `findText`. I'll drop the private versions here, along with the `java.util.List` import they alone needed. In their place go static imports of `text` and `findInWindows` from ShopTestSupport. The `java.lang.reflect.Field` import stays in this file, probably for other uses that still need a look.

ShopTestSupport already holds `waitFor` and `idleFor`, so it is the natural home, and moving the helpers there is better than a base class the tests would have to extend. ShopTestSupport must gain public `text` overloads for View and Activity and a public `findInWindows` with the same body. The `mViews` lookup must behave exactly as before, including the `isShown()` filter, so that pop-up dialogs are still found and hidden ones skipped. The existing cart-add tests should pass unchanged, and that covers the behaviour; no new assertion is needed.